The generated model classes, including the commonly used address model in the trade common package, still depend on the second converter class, JsonConverter2, to read fields from and write fields into their backing JSONObject. We want every model to go through JsonConverter instead, so the codebase relies on one converter for these reads and writes. Behaviour must not change. Getters should still return null for a missing key or a value that cannot be converted. Setters should still store the converted value. The Javadoc should also name the converter that is actually used.

Right now the address model calls JsonConverter2 everywhere it converts between JSON and Java values. The static accessors such as getAddressIdObj, and the ones for address, addressTag, city, contacts, county, createTime, isDefault, mobile and province, all look up a FIELD_ constant in the JSONObject. They pass the raw value to jsonObjectToObject with the target class and the fixed trailing arguments null, 0 and false, then cast the result. The default-field helpers call the same method with Number.class and String.class. The generic setter converts a value with objectToJSONObject(value, clazz, false) before putting it into mObj. The import at the top and the Javadoc on getAddressIdObj also name JsonConverter2.

The need is simply to move off that second converter and onto JsonConverter. The sibling models, BXPlanbookClassification, BXInsureProductSubClassification and BXLLearningNewsInfo, get the same treatment, so this is one sweep across the generated models and not a fix to one class. I'm keeping each call's argument list exactly as it is and only swapping the class name. The Javadoc already says the 0 and false arguments are passed through unchanged, and I want that to stay true.

I could add a small local helper in each model to hide the converter choice, or keep JsonConverter2 and delegate from it. Both would add code to generated files that are meant to stay uniform, and neither removes the dependency. Since the call shapes already line up one to one, a direct rename is the least risky option and the easiest to review. Before committing I still need to check that JsonConverter really exposes jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with matching semantics. The signatures and the exceptions they declare both need that look.

The behaviour to preserve is in the surrounding try blocks. Any exception from jsonObjectToObject is printed and the getter returns null, so a non-numeric string reads the same as a missing key, and a null obj yields a null lookup value. The setter catches JSONException only. If JsonConverter throws something else there, such as a checked exception, the file might not compile, or an error that was caught before would now escape, so that catch clause needs checking. Another comment in the sibling classes says the converter widens whatever numeric type the parser produced, Integer for small values, into Long. JsonConverter has to do the same, or the (Long) casts in getAddressIdObj, getCity, getCounty, getProvince and getCreateTime will throw ClassCastException inside the try and silently turn valid data into null.

Beyond this file, the import and every call site in the other generated models have to switch together. After the sweep I'll search the project for any remaining JsonConverter2 references so none is left behind. If the code generator that emits these models lives in the repository, it probably needs the same change, or the next regeneration will bring the old class back. The Javadoc on getAddressIdObj gets the new name so it stays accurate.

A test should cover the conversion contract through the public accessors. A missing key and a null JSONObject should both give null. A non-numeric string under addressId should give null and not throw. A small integer stored under addressId or createTime should come back as a Long, and a boolean under isDefault as a Boolean. On the write side, setting a value through the generic setter and reading it back should round-trip. The Number and String default-field helpers need a similar check on a populated and an empty object.